When a day's cloud-storage events run out during lazy loading, the "no more data" toast appears, but that day stays marked as being fetched. Further pulls for that day, such as a reload or a scroll, are then blocked. Once the end is reached, the date should become loadable again.

Right now the lazy-loading path in CloudStorageActivity clears currentDay from currentPullDates only inside the branch where subList is non-empty, after adding it to currentDayEvent. When lazyLoadingCurrentDataSize is below 1, it shows the "no more data" toast on the UI thread, but the day never leaves the in-flight set. The guard that checks currentPullDates probably then treats the day as busy forever, so that date cannot be pulled again.

I'll clear currentDay from currentPullDates at the start of the no-more-data branch, before posting the toast, and update the comment in the non-empty branch to say the date leaves the set once a page is added or nothing is left. I'm keeping it as two explicit removals rather than moving to one shared cleanup point, so that the normal add path stays as it is. Because the removal happens before the toast is posted, a new pull can start at once. An empty subList that still falls through to the later branch keeps its current behaviour, which is worth checking separately. A test should show that after the end-of-data toast, currentPullDates no longer contains the day and a new request for that date goes through.